When the plans list in the plans bottom sheet refreshes, the displayed rows can drift out of sync with the data. Stale rows may be skipped or the wrong row touched, and when plans appear but the plans header row is missing, new plans land in the wrong positions. Rows and header should always match the refreshed data.

In the update path, `adapter?.items` is walked with `forEachIndexed` while the same list is probably changed by index inside the loop, for example when an old `BottomSheetPlanItem` no longer has a matching refId. Changing a list while iterating it forward either fails with a concurrent modification or shifts every later index, so following rows are skipped or misaddressed. I iterate over a snapshot (`toList()`) in reverse with `withIndex()`. Then a change at one position never shifts the indices still to be visited. I prefer this to adjusting an offset counter by hand, which is easy to get wrong.

The insert branch places a new plan at `idx`, its position in the rebuilt `items`. It assumes the plans header already sits ahead of it in the adapter. When the adapter had no header, for instance because there were no plans before, every plan is off by one. So before inserting, I check whether `items[idx - 1]` is a `BottomSheetHeaderItem` while the adapter's row at that position is not. If so, I insert the header there and notify first. The `idx > 0` and `getOrNull` guards cover the list edges. Tests should cover removing several plans at once, and going from no plans to some, checking that the header appears exactly once.